Fetching the game/navigate list can fail quietly. If the server answers with a non-zero errcode, or the response is incomplete or can't be parsed, the callback is never told. It gets neither a response nor an error. The same holds when the lookup of a game's data has to go through that list. Callers such as the in-game "other games" navigation end up waiting forever with no way to show a failure or retry. Every request for the game list should finish, either with the data or with an error the caller can act on.

Today, both the static game-list fetch in HttpUtils.allYYGamedata and the equivalent path in GoToOtherGameManager do one thing only. If errcode is 0, they store the navigate list and call onResponse. Any other errcode falls through the if with no branch. Parse failures are caught: HttpUtils only logs them, and GoToOtherGameManager swallows them in an empty catch. So the callback gets nothing at all. The existing test was written around that behaviour. It waited for a second POST to get_yy_game to show up on the mock server, then used a separate add_log call just to move the "got" list forward.

My fix is to make each path complete every time. I add an else branch that calls onError with an exception naming the errcode, and I have both catch blocks forward the exception to onError. I keep the log line in HttpUtils. I considered retrying or falling back to the persisted navigate list. I decided against it, because that would hide server refusals, and the caller is in a better position to decide what to do. One edge case matters here. A response with errcode 0 but missing fields will throw inside the try, after a partial update or before any update. That now ends up as an error instead of nothing.

For the test, requesting "no_game" can now produce an Exception as the second result, so I assert that directly. The add_log result then becomes the third entry. I also want a dedicated check. I'll start a MockWebServer on 127.0.0.1 that returns {"errcode":1}, and then {"errcode":0} with no data. I'll point the api.host property at it and call allYYGamedata twice. Both results must be Exceptions. Afterwards I shut the server down so it can't leak into later steps.